The text-selection gesture handlers for mouse drag, touch press and long press are wired to generic, unclearly named types. The observer is a "channel" reference, the click count maps to a "profile", and a plain callback object does the drag step. From this code nobody can tell how a click or drag shapes the selection. The handlers should talk to a selection observer directly and say plainly how the range is widened:

- A single click keeps the range as it is.
- A double click or a long press snaps to whole words.
- Three or more clicks snap to whole lines.
- A press on touch that stays within slop starts a word selection.

The done callback must still fire exactly once.

Today `handleDragGesture` takes its observer as a `ChannelRef` and works in two modes. When the primary button bit is set, it extends the existing selection. It builds a `ChannelDefaults(12)` callback with `e1` as its target and runs `DragUtils.drag`. Otherwise it maps `t.clickCount` to an adjustment: 1 gives `QualifiedProfile.Single`, 2 gives `Double`, and anything else gives `Multiple`. It then calls `onStart` and drives the drag with a `DragFlag` that records consumption. Both paths call `onDone` after success and in the catch block before rethrowing. `handlePressGesture` checks slop with `PointerUtils.distance(PointerUtils.minus(...))` and starts with `GqHolder.DEFAULT`. `handleLongPressGesture` picks `Multiple` when `i > 2` and `Double` otherwise. `awaitPointerGesture` goes through `ResultParser.awaitEachGesture`.

The problem is naming and meaning rather than control flow. "Profile", "channel" and "DEFAULT" say nothing about selection, so the rule that a double click means words is invisible. I plan to switch everything to one set of selection types:

- The observer becomes a `SelectionObserver` with `onStart`, `onDrag`, `onExtendDrag` and `onDragDone`.
- The adjustment becomes a `SelectionAdjustment` whose `None`, `Word` and `Paragraph` values carry their own `adjust`. Word uses `BreakIterator` word boundaries; Paragraph expands to the surrounding newlines.
- The drag step becomes `DragFlagSetter`. Kind 12 calls `onExtendDrag` and consumes the change only when that returns true. Kind 14 calls `onDrag` with the adjustment and sets the flag only when that returns true.
- The flag becomes a `BooleanHolder`.

The touch press then starts explicitly with `Word`.

I am keeping the byte-kind dispatch for the drag step. `DragUtils.drag` already takes a single callback object, and a second class for the extend case would add nothing. `awaitEachGesture` becomes an extension on `ContextRef`, so `fe.awaitEachGesture(...)` reads naturally. It waits for all pointers to go up after each gesture, and also after a cancellation while the caller is still active. For the slop check I use `PackedVector.magnitude(PackedVector.offsetBy(...))`, the same arithmetic `PointerHolder` uses for click counting, so distances are measured one way everywhere.

A few edge cases need care:

- `onDragDone` must run exactly once on both paths, whether the drag returns or throws. That means keeping the catch-call-rethrow shape rather than moving to a finally that might double up with the trailing call.
- Any click count other than 1 or 2 falls into `Paragraph` through the `else` branch.
- For the long press, `i > 2` is strict, so 2 still means `Word`.
- The consume flag starts true for double and multiple clicks. For a single click it starts false and is handed to the drag callback.
- `adjust` keeps reversed ranges reversed. A collapsed word range widens to the next boundary.

Callers that pass a `ChannelRef` into `awaitPointerGesture` or `handleDragGesture` need updating, and `ZeHandler` probably has to accept the new observer type; I still need to check it.

Tests should pin down:

- click counts 1, 2 and 3 mapping to `None`, `Word` and `Paragraph`;
- the long-press split at `i > 2`;
- `onDragDone` being called once when the drag throws;
- no `onStart` when the press moves beyond slop, and `onStart` with `Word` when it stays within;
- an extend drag consuming the change only when `onExtendDrag` returns true.